The mailbox content provider only recognises URIs whose account segment is a number, so a URI for an account named by text (such as an address or label) matches no route and every query, insert, update or delete on it is rejected. Separately, when a caller passes its own selection containing OR, the combined where-clause lets rows from other accounts or folders through, because the caller's condition is not grouped. Accounts identified by any single path segment should work, and a caller's selection should always narrow results within the account and folder from the URI, never widen them.

The static UriMatcher setup registers every route with "#" as the first path segment, and "#" only matches digits. So a URI such as one for a text-named account's folder list does not match FOLDERS, MAILS, MAILS_ALL or MAIL_ID, and the operations reject it as unknown. Swapping "#" for "*" in that first segment of all seven patterns makes it accept any text within one segment. The folder, mail and attachment ids keep "#", since they are numeric row ids. Every pattern has a literal second segment ("folder" or "mail"), so the wider wildcard does not make routes overlap. I still need to check how the handlers read the account back from the path; if any of them parses it as a number, that parsing has to change too, or it will fail on the URIs that now match.

connectSelection joins fragments with a plain " AND ". SQL AND binds tighter than OR, so the provider's "account=?" followed by a caller selection like "a=1 OR b=2" turns into "(account=? AND a=1) OR b=2", and the b=2 branch ignores the account. Wrapping every fragment after the first in parentheses keeps each one as a single term. The first fragment comes from the provider and is left as is, which the doc comment already says is always kept. Null or empty fragments are still skipped, so a missing caller selection adds nothing and no empty "()" appears. The doc example has to be updated to the new output, "account=? AND (mFolder=?)".

Tests should check that a URI with a non-numeric account segment matches FOLDERS and MAIL_ID while a non-numeric mail id still does not match. They should also check that a caller selection with OR only returns rows for the URI's account, and that a null selection produces no empty parentheses.